The debug logging in ApiClient's fetchText and fetchResponse passes "Calling api" and the URL as two separate arguments. Each call should log one readable message that names the URL being requested, in line with how the shared Logger is used across the project.

Right now both fetchText and fetchResponse call Logger.logDebug("Calling api", url) before switching to Dispatchers.IO. If logDebug's first parameter is a tag, as it probably is given calls like logError("Choice", ...) elsewhere, then "Calling api" ends up as the tag and the bare URL as the message. That makes these entries hard to filter next to the rest of the app's logs. Since the Logger API is being adjusted around this code, I want these two calls to pass a single message string, "Calling api $url", and leave the tag to whatever logDebug does by default. I still need to confirm that this single-argument form matches logDebug's current signature.

I'm not adding a dedicated tag here. That would reintroduce a per-call tag convention that only some other call sites use. The request logic, the HttpURLConnection handling and the error paths stay as they are. A test can capture Logger output and check that each fetch method emits one debug message that contains the requested URL.